The mapping write screen can crash when a loaded group's theme item list contains a blank token or is empty, because those tokens are parsed as numbers. Such groups should simply match no theme item, and the write button's checks should keep running normally.

In AppVariables, the loop that decides whether a group belongs to a theme calls Integer.parseInt on every token of the group's item list. A list like "3,,5" produces a blank token, and an empty list string splits into a single blank token, so parseInt throws NumberFormatException. I could wrap the parse in a try/catch or trim the tokens first. Instead I compare each token as an exact string against String.valueOf of the uid, as getGroupListByThemeItemUid already does. That keeps the two lookups consistent, and blank tokens then match nothing. A token with a leading space, as in "3, 5", also matches nothing instead of throwing.

For the test, theWriteButtonChecksInOrder currently leaves AppVariables.mGroupModelList as it is. I add a GroupModel with uid 3 and some empty string fields before building MappingWriteActivity, so that group data is present while the button's checks run. That the activity reaches the group-matching loop here is probably true, but it still needs a look. mGroupModelList is static, so I still need to check that it is cleared between tests.